The navigation drawer's private helper for opening the events story list is misspelled as "Stroies", and a comment in onCreate repeats the typo. The name should be spelled correctly so the code reads cleanly and stays searchable, with no change in behaviour.

In AbstractNavigationDrawerActivity, the drawer's case 4 first checks Util.isNetworkConnected. If connected, it calls goToEventsStroies, which builds an Intent for GroupStoryListActivity with the groupName extra set to "Events". Otherwise it shows the no_internet_error toast. The onCreate comment names the same misspelled method to explain why preferenceManager must exist before the events group ID is read. The problem is purely the spelling. Anyone searching for "Stories" misses this method, and the comment carries the error along with it.

Because the method is private, renaming it to goToEventsStories only touches this class: the declaration, the call in case 4, and the onCreate comment. Subclasses and other files cannot call a private method, so nothing outside needs to change. I would still grep the project for the old spelling to catch stray references in comments. Behaviour stays identical, so no new test is needed beyond confirming that the project compiles.